The HUD and item-pickup drawing in GameScreen turn integers into text in a clumsy way. Each time it builds a StringBuffer, appends the number, appends an empty string, and then calls toString. This happens for the score, which is drawn twice for the shadow, for the lives counter, and for the floating bonus or step value over items. All of it runs every frame. I want these conversions written plainly and with less per-frame garbage, so that the rendering code is easier to read. What appears on screen must stay exactly the same.

In the HUD routine, the score is drawn twice, first in red at x 166 and then in yellow at 165, to make a shadow. Each draw builds its text with new StringBuffer().append(score).append("").toString(). The lives count, clamped so it never goes below zero, is built the same way. So is the number drawn over an item: item.bonus for most types, and item.step when the type is 3 or 4. The trailing append("") adds nothing. The only real work is int-to-string conversion, and each call allocates a buffer plus a string on every frame.

String.valueOf(int) gives exactly the same text as appending an int to a StringBuffer, including the minus sign for negative values. Swapping it in keeps the output identical and drops the buffer allocation along with the useless empty append. I am not caching the score string across frames or sharing one string between the two shadow draws. That would save a little more, but it means tracking when the score changes, and that is a bigger change than this cleanup needs. The lives expression stays as it is, only wrapped in valueOf, so the clamping to zero is unchanged. All coordinates, colours, anchors and clip settings stay the same.

Nothing else in the file depends on these strings. A check should confirm that the score, the lives count (including the zero case), and the item bonus or step numbers render with the same text and in the same positions as before.